The type-check helpers in HomeItemDeserializer (isPopUp, isMatchBoxItem, isSocial, isAd and isStandingsItem) already receive a JsonObject, but each one converts it to a JsonObject again and null-checks the result before reading a key. This is noise. It suggests the input might not be an object or might be null, which misleads readers and likely draws IDE warnings. Please tidy these helpers so they read keys straight from the object they are given. The classification result for every item should stay exactly the same.

Each helper takes `json: JsonObject` and starts with `json.asJsonObject?.get(...)`. In Gson, `asJsonObject` on a value that is already a JsonObject returns that same instance, so the conversion does nothing. The parameter is a non-null Kotlin type, so the `?.` after it can never short-circuit. Probably the compiler or IDE flags it as an unnecessary safe call. The pattern looks like it was copied into all five helpers from code that worked on a generic JsonElement.

The fix is to call `json.get(KEY_...)` directly in each helper. I leave everything after that first step alone. The `?.asJsonObject` on `content_type`, `source` and `layout_type`, the `asJsonArray` and `firstOrNull()` in isAd, the `asString` reads, and the comparisons against VALUE_MATCHBOX, VALUE_INSTAGRAM, VALUE_TWITTER and VALUE_STANDINGS all keep their current form. isPopUp still returns true whenever `is_active` is present, as its doc comment says. A missing key still yields null from `get`, so each helper still returns false in that case. I could change the signatures to take a JsonElement, which would make the conversion meaningful, but the callers pass a JsonObject already, so removing the redundant step is the smaller and clearer change. No other code needs to change.

Because this is meant to change no behaviour, the tests should pin down that classification stays the same. They should cover a pop-up with `"is_active": false`, a matchbox and a standings item by `content_type.value`, Instagram and Twitter by `source.name`, an ad via `layout_type.value[0].name`, an empty `layout_type.value` array giving no ad match, and an object with none of these keys.